The binding class for the `ac_ywx_zc_new` screen does not expose several views that the activity now needs. These are the included bottom button bar, the container that holds the domestic/overseas choice, and the two checkboxes for those options. Code that uses the binding cannot reach these views today without falling back to manual `findViewById` lookups, which is inconsistent with the rest of the screen. The binding should offer typed references to them, and it should fail with the usual "Missing required view" error if the layout lacks any of them.

Today `AcYwxZcNewBinding` takes a `RelativeLayout` root and binds `cardView`, `list`, the `radioRroup` group with `rbGn` and `rbKj`, the included `top` layout, `tvModifyOrDelete` and the included `xybContent`. Its `bind` method looks up each id with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null result. After that block it resolves the resource name and throws a `NullPointerException` that names the missing id. Nothing in the binding refers to a bottom button bar, a container for the domestic/overseas choice, or checkboxes. The screen now probably uses those, and the binding class has to grow to match the views the activity expects.

I'll follow the pattern the class already uses. The bottom bar is an `<include>`, so I look up `R.id.bottom` as a plain `View` and wrap it with `LayoutButtomXybBinding.bind`, the same way `xybContent` is handled, and store the nested binding rather than the raw view. `llGnkj` is a `LinearLayout`, and `gn` and `kj` are `CheckBox`es. Each gets its own id assignment and a null check that breaks to `missingId`, so a missing view still produces the existing error message with the right resource name. The new fields are `@NonNull` and final, and they are set through the private constructor. That keeps the invariant that every instance comes from `bind` with all views present. I could make these lookups optional or nullable, but that would break the "required view" contract the class already has, so I won't. The sibling bindings for the other DBC screens are getting the same kind of additions, and keeping the shape uniform helps callers.

One edge case needs care. `gn`/`kj` and the existing `rbGn`/`rbKj` likely represent the same two choices as checkboxes and as radio buttons. The binding still requires every one of those ids, so the layout must actually contain both sets, or `bind` will throw at inflate time. The same goes for `R.id.bottom`: that id, and the `LayoutButtomXybBinding` class with its `bind` method, must exist. I also need the `CheckBox` and `LinearLayout` imports.

Other things still need a look. I have to check the layout XML for `ac_ywx_zc_new` to confirm those four ids and their view types, because a mismatched type would surface as a `ClassCastException` in `bind`. I also need to find any other caller of the constructor, though it is private, so `bind` should be the only one. A useful test inflates the layout and calls `bind`, then checks that `bottom`, `llGnkj`, `gn` and `kj` are non-null and are the correct types. It should also check that a layout missing one of them throws with a message ending in that id's name.